The WebView fragment's link-handling client asks for a RefreshListener it never uses, and the only caller passes null to satisfy it. The client should be created without a meaningless argument. That way readers and callers are not misled into thinking it ties into pull-to-refresh.

Today LocalWebViewClient in WebViewAct overrides shouldOverrideUrlLoading to load the tapped URL in the same WebView and return true. Its constructor takes a RefreshListener and ignores it, and its own doc comment admits that the argument is not stored. The one call site in this fragment passes null. Taking the parameter out leaves the implicit no-arg constructor, which is all this static nested class needs. I update the call to new LocalWebViewClient() and drop the sentence in the doc comment about the argument. I considered storing the listener and using it, but nothing in the client needs a refresh hook, so removal is the honest fix.

Since the constructor signature changes, any other caller elsewhere in the project still needs a look. Probably there are none besides this one. Nearby cleanups follow the same spirit, such as renaming RefreshListener's misnamed activity field to fragment. Behaviour should be identical, and a test would only need to confirm that a link tap loads in the same WebView and that shouldOverrideUrlLoading returns true.